After the recent reworking of the shared base activity, snackbar, blocked-banner and storage APIs, the home navigation screen no longer compiles, and it mixes positional and named arguments in ways that hide intent. The screen should build against the current APIs and keep its behaviour: the navigation page fragment is swapped only when needed, the FAB reacts to its actions, and the blocked, finance-block and audit-car-sold banners still appear as sticky, dismissible banners attached to the root, with their optional text and background colours. This matters because the home screen is the app's main entry point.

Right now `HomeActivity` is written against signatures that have changed underneath it. `getToolbar()` returns a nullable `ToolbarView?`, but the binding always provides `navigationToolbar`, so the override should return the non-null type. The page swap calls `supportFragmentManager.beginTransaction { ... }` with a lambda, and no such overload exists. What is wanted is the fragment-ktx `commit { }` extension, which also commits the transaction. So I need the `androidx.fragment.app.commit` import. The guard around the swap stays as it is: replace only when `forceRefresh` is set or no fragment with that tag exists.

The snackbar code has two problems. The `SnackbarArgs` calls start with named arguments and then end with three bare positional values, `0, true, true`. That form is fragile, and it no longer fits the current constructor. I'll name them: `duration`, `isDismissible` and `isAttachedToRoot`. For `duration` I'll use `Snackbar.LENGTH_INDEFINITE` rather than a magic number, because every one of these banners is `isSticky = true` and is only cleared by an explicit hide. I need to check this against how the base snackbar code reads `duration` when `isSticky` is set, because it may not be the same value the bare `0` meant. `Snackbar` also has to be imported here if it isn't already. The colour strings from `blockedSubjectType.textColor` and `bgColor` used to go through a `String.parseColor()` extension. The helper now has to be called as `parseColor(it)` inside a `let`, so a null colour still comes through as a null argument and falls back to the default styling.

The `when` on actions that toggles `navigationFab` is used in a position where the compiler now demands it be exhaustive. The action type probably has cases this screen doesn't handle, so I'll add `else -> Unit` rather than list cases that don't belong here. In `onUpdateShowroom`, the base class now exposes the current snackbar as a `snackbar` property instead of `getSnackbar()`. Reading `this.snackbar` into a local keeps the null check stable. The branches stay the same: null resets the bottom padding to default, and otherwise the padding accounts for the banner.

None of this should change behaviour, apart from the duration question above. Elsewhere `BlockedSubjectType.Builder` moves to property assignment, and `LocalStorage.internalGet` now needs explicit type arguments. Those changes go in their own files, but `HomeActivity` only consumes the built `blockedSubjectType`, so its reads of `message`, `textColor` and `bgColor` should still line up. The `?: getString(R.string.finance_block_banner_message)` fallback for a missing message must stay.

For tests, I want to pin down these cases. A repeated navigation emission without `forceRefresh` keeps the existing tagged fragment, while a forced one replaces it. Each of the blocked, finance-block and audit-car-sold actions produces snackbar args that are sticky, dismissible and attached to root. Null colour strings give null colours, and a null message gives the default banner string. `onUpdateShowroom` resets the padding when there is no snackbar.